OptinCallbackImpl still takes its work controller and config dependencies as the custom provider.InstanceProvider type. The surrounding session factories and work proxies are moving to the standard javax.inject Provider. This class should accept standard providers as well, so the wiring code can pass them in without adapters.

Today OptinCallbackImpl stores two provider.InstanceProvider fields, workControllerProvider and configProvider, and takes both in its constructor. The neighbouring classes are switching to the standard javax.inject.Provider: the work proxies like SetEntriesWork and DismissAllWork, and the factories, which now implement dagger.internal.Factory and use DoubleCheck.lazy for config. If this callback stays on InstanceProvider, whatever builds it would have to keep wrapping or converting providers, which defeats the point of the migration. The smallest fix is to change the import, the field types and the constructor parameter types to Provider.

The rest of the class probably only calls get() on these fields and hands them on to the work proxy constructors, which now expect Provider. That is why swapping the type is enough and no adapter is needed. I still need to check that every call site constructing OptinCallbackImpl passes javax.inject.Provider instances, and whether anything still depends on provider.InstanceProvider. A test should build the callback with simple Provider stubs and confirm each enqueued proxy reads config through get().